When the flags byte says the heart rate is 16-bit, HeartRateData reads it from the wrong bytes. It takes bytes 2–3 instead of the two bytes right after the flags, so the reported rate is wrong. It also ignores valid three-byte packets, leaving the rate at 0. The rate should decode correctly per the GATT heart rate measurement format.

When bit 0 of data[0] is set, the parser requires at least four bytes. It copies data[2] and data[3] into a two-byte array and passes that to ByteUtils2.bytesToInt. In the GATT heart rate measurement, the 16-bit value sits in data[1] and data[2], little-endian, right after the flags. So the current code is off by one byte. It probably also applies the wrong byte order, depending on what bytesToInt assumes. That needs a look. A minimal 16-bit packet is three bytes long, and the present length guard of four rejects it, so the rate silently stays 0.

I will copy from offset 1 and lower the guard to three bytes. I will decode with ByteUtils2.toInt and ByteOrder.LITTLE_ENDIAN so the byte order is stated, not implied. I still need to confirm that java.nio.ByteOrder is imported. The 8-bit branch and the rule of returning an object even for short input stay as they are. Tests should cover a three-byte 16-bit packet such as {0x01, 0x48, 0x00}, which gives 72. They should cover a value above 255 to show the byte order. They should cover a two-byte packet with the flag set, which keeps the rate at 0.